The date-time picker helper reads the calendar's locale-adjusted milliseconds through a Java-style getter call, getTimeInMillisLocale(). Kotlin code reads better with property syntax. The shared date extension is being reshaped that way, and callers here have to keep compiling and keep seeding the date picker with the same locale-adjusted selection as before.

Right now DateTimePickerUtil builds a MaterialDatePicker in two places. Each time it seeds the builder with calendar.getTimeInMillisLocale(), which is imported from the utils.extension.date package. The plan is to expose that value as an extension property, timeInMillisLocale, because it takes no arguments and behaves like a computed attribute of the Calendar. Once the function is gone, both call sites and the import here would break. So I swap the import and switch the two setSelection calls to the property form. The surrounding picker logic stays exactly as it is: the title text, build(), and the positive-button listener.

The main thing to check is that the property computes the same value the old function did. Then the initial selection in both pickers doesn't shift, which matters most around timezone and UTC offsets. Any other callers of getTimeInMillisLocale across the project also probably need updating, and I still need to search for them. A test should check that the property returns the same millis the old function did for a fixed calendar in a non-UTC default timezone.